The street/station list code is hard to follow because the record fields carry misleading names. `url` holds the display name, `name` holds the stop ID, `enabled` decides whether to show the ID, and a section's `timestamp` is really its row count. Rename these fields so they say what they hold, and keep list behaviour unchanged.

Right now the suburb list row puts `item.url` into the street name view. It puts `item.name` into the stop ID view when `item.enabled` is true, and it tags the row with `item.name` so the click handler sends the ID. Section building loops `suburb.timestamp` times to add street rows. The station list even needs a comment to explain that it shows `url` but tags `name`. Nothing is broken, but every reader has to decode the mapping. I rename in the structs themselves, `ItemRecord` to id/name/showId and `LocationSection` to count, and keep the serialized keys "0", "1" and "2" in the same positions. That way stored or wire data reads exactly as before. Adding accessor aliases instead would leave the confusing names in place.

The risk is a missed or swapped use. This view and the station list view both read these fields, and other users probably exist and still need checking. A test should round-trip `ItemRecord` and `LocationSection` through read/write with the same keys. It should also check that the suburb row shows the name, shows the ID only when showId is true, and tags the row with the ID.